The image-loading helper and the other screens that display pictures call the image library through classes and methods with unclear one- and two-letter names. Nobody can tell from reading which call sets a placeholder, which sets an error image, or which applies a transformation, so the code is hard to review and risky to change. I want every image load written against the library's documented, readable API, with the same behaviour as today: the same placeholders, error images, circle, rounded-corner and blur effects, and the same sizing and caching. Nothing should look different to users.

Most static methods in `ImageLoader` follow the same pattern: `c_2.c(context)`, then `.a(...)` with the model, then `.a(...)` with an options object built from `new f()`, then `.a(imageView)`. On the options object, `e(placeholder)` and `g(placeholder)` are called one after the other, and `b(...)` takes a transformation. The transformations are `CircleTransformation`, `s(dp)` and `b_2(radius, sampling)`. From the shape of these calls, this is almost certainly Glide's request builder. `c` is probably `with`, and the three uses of `a` are probably `load`, `apply` and `into`. `e` and `g` are probably the placeholder and error drawables, `s` the rounded-corners transform, and `b_2` the wasabeef blur transform.

That mapping is the problem. The meaning of each call has to be worked out from its position. Because `a` and `b` are overloaded across different roles, a misplaced argument would still compile and quietly change what gets loaded or how it looks. One alternative is a thin set of aliases wrapped around the unclear names. I am not doing that, because it adds a layer to maintain. Calling `Glide.with`, `load`, `apply(new RequestOptions()...)` and `into` directly makes each method readable as written. It also lets `RoundedCorners` and `BlurTransformation` be named for what they do.

The rewrite has to keep behaviour exactly the same. Every method that set both `e` and `g` to the same drawable must set both `placeholder` and `error` to that drawable. `loadBlurred` sets neither today, so it must still set neither. `loadResource` should keep passing `Integer.valueOf(res)` so the call still resolves to the resource-id overload rather than some other `load` signature. `loadBlurred` should keep the argument order `radius, sampling`. The delegating methods such as `load`, `loadHead`, `loadRounded` and `loadBlurredDefault` only forward to these methods, so they need no change.

This file is not the only place using these names. `NewsDetailHeaderView0`, `FlutteringLayout`, `MediaGridAdapter` and `ImagePickerAdapter` build requests the same way and need the same conversion. In those files, `l()` is probably `centerCrop`, `b(w, h)` is probably `override`, and `com.b.a.d.b.h.a` is probably `DiskCacheStrategy.ALL`. In `FlutteringLayout`, an import of `f` sits next to local variables named `f`, so I need to watch that a blanket rename does not hit those locals. Other files probably still use the unclear names and need a search. The build must also expose the Glide and glide-transformations artifacts under their real packages. I also need to check that `CircleTransformation` still fits the `transform` signature.

Verification starts with a full compile, which catches any missed call site. Beyond that, an instrumented check should confirm four things. A failing URL shows the placeholder as the error image. A successful load into `loadCircle` and `loadRoundedWithPlaceholder` applies the expected transformation. `loadBlurred` produces a blurred bitmap. `loadResource` and `loadFile` still display their sources.